GuideInfoFragment has small readability problems. The toolbar title helper takes a vaguely named parameter and then copies it into a local variable that adds nothing. The bottom list click handler declares throwaway locals, one of which shadows the adapter's selected-position field. This should be tidied so the intent is clear, and behaviour must not change.

setToolbarTextString takes a parameter called str and, after working out the prefix and center text, assigns it to a local named suffix. Only suffix is used after that: a non-null suffix gets appended after "——" to the prefix and center text. I'll rename the parameter to suffix and drop the copy, and update the doc comment so it speaks of a non-null suffix. The null check and the title formatting stay as they are, so the title still depends on type and on whether a suffix is passed.

In BottomViewViewHolder's click listener, the line after onRecyclerOnClick declares a local nowSelectedPosition that shadows BottomViewAdapter.this.nowSelectedPosition and is never read. It also declares a local now that just re-reads getLayoutPosition(). I'll assign getLayoutPosition() straight to the adapter field. The order stays the same: the listener is notified with the position and item first, then the field is updated. Any check here should confirm that the field holds the clicked position after a click, and that toolbar titles with and without a suffix look the same as before.